Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. Since findViewById became generic, the IDE and lint flag these casts as redundant, so the warning list is cluttered and reads poorly. Clean these up so view lookups read plainly without changing any behaviour, and drop any imports left unused by the cleanup.

In GroupPostFetch's onCreate, the RecyclerView and SwipeRefreshLayout are looked up with explicit casts, and the profile image is set by casting getParcelableExtra("BitmapImage") to Bitmap before passing it to setImageBitmap. Both getters are generic and infer their return type from the target. The field assignments infer from the field types, and the Bitmap extra infers from setImageBitmap's parameter. So each of these casts is redundant. Once the Bitmap cast goes, nothing else in this file refers to android.graphics.Bitmap, so that import goes too. If it stayed, it would just become a new unused-import warning.

I'm doing the same thing across GroupActivity, HomePage, UserProfileSearch, the notification fragments and the adapter ViewHolders, so the codebase ends up consistent rather than half-converted. The behaviour is identical. Inference gives the same types, and a wrong layout id would still fail with a ClassCastException at the same assignment. There is no runtime logic to test. The checks that matter are that the project compiles, that GroupPostFetch still shows the passed profile image and title, and that the grid and swipe-to-refresh work as before.